Saving a subcontract material pick sends the server an empty record. The screen reads the user, password, user id, organisation and pick order, then throws them away; the comment there even admits the values are never written into the object that gets submitted. The server cannot tell who is saving, for which organisation, which order, or which labels were scanned. A save should carry all of that. The pick screen should also read the current organisation the same way the rest of the app now does. When a scanned barcode matches more than one line, it should attach to the first matching line only.

Right now the save branch creates a `BlankRecord` and then calls a string of getters on `AppConfig` and `pickOrder` whose results go nowhere. The comment above them says they are not written into the submit object. `BlankRecord` has no members yet, so whatever gets serialized from it for the save request is probably an empty object. That explains why the server cannot process a save. The three query requests in this activity build their JSON by hand, with `org` from `AppConfig.org.getOrgId()` and `OrgNumber` from `AppConfig.org.getOrgNumber()`.

The fix is to give `BlankRecord` real fields and fill them in before serializing. Those fields are user, pass, userid, an int org, orgNumber, the `PickOrder`, and the scanned labels as a `List<StockRecord>`. I set user, pass and userid from the strings already computed. I set org and orgNumber from the organisation config, then attach `pickOrder` and `scannedLabels`. I could build the save body by hand, as the query requests do. But the save path already goes through fastjson, and a typed record keeps field names in one place. The sibling feed-material screen needs exactly the same body, so both screens share one model. The model also has store and cell, which only matter for a return. I leave them unset here, so store serializes as 0 and fastjson leaves the null cell out of the JSON. It's worth checking that the server accepts that for a pick.

The organisation accessor is changing across the app, from `AppConfig.org` with `getOrgNumber()` to `AppConfig.orgInfo` with `getNumber()`. Every query body in this file has to follow, and so does the new record fill. `setOrg` takes an int, so `getOrgId()` on the new type needs to return an int or something that converts to one. I'll check that. `scannedLabels` also needs to be a `List<StockRecord>` for `setScans` to compile. That's probably true given how the scan code handles labels, but I'll confirm it. The many leftover `pickOrder.getXxx()` calls with discarded results do no harm. I'll leave them for now rather than widen the change.

There is also a separate bug in the scan-matching loop. When a barcode matches a line, it sets `scanMatch` and `scanCode = i` but keeps iterating. If several BOM lines match, `scanCode` ends up as the last matching index, not the first. Adding a `break` right after the match makes the first match win. That is what the following "barcode is in the material list" handling seems to expect.

A test should serialize a record filled the way this screen fills it. It should assert that user, pass, userid, org, orgNumber, order (with its lines) and scans all appear with the expected values. It should also confirm that the query bodies carry the org id and number from the new config object. For the loop, a case with two lines that both match one barcode should show that the first line's index is chosen and only that line is updated.